When loading all topics fails on the topic screen, the user sees nothing. The list just stays empty, and the log line for the error tries to serialize the exception with Gson, which is fragile. The request also keeps running after the screen is closed. The screen should tell the user when loading fails, log the error readably, and stop the request when the activity is destroyed.

Today TopicActivity subscribes to the all-topics request with an anonymous observer. Its onSubscribe only logs, and the Disposable it receives is dropped, so nothing cancels the subscription if the activity finishes first. The response could then arrive and touch an adapter and list belonging to a dead activity, which probably also keeps the activity alive longer than needed. onError only logs Gson().toJson(e). Running an arbitrary Throwable through reflection-based serialization can itself fail or produce an unreadable dump, and the user gets no feedback at all.

I'll keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy before calling super. The field stays nullable because onDestroy can run before the subscription ever starts. A CompositeDisposable would be the broader option, but this screen has a single request, so one field is enough. For errors I'll log e.toString() and show a short Toast. Its text is e.message, falling back to toString() when the message is null, because network exceptions often carry no message.

A test should check two things. After the activity is destroyed, the disposable reports disposed and no onNext handling runs. A failing request should produce a toast and must not crash.